Tapping a hot theme on the hotspot home should open that theme's page with the theme name as title and its head row on top. Today the page's list probably breaks when it builds the load-more footer, because the footer is created as a full item row. The footer should be built as a plain row, so that adapters with their own holder classes can still page.

When `onCreateViewHolder` in `BaseCommonAdapter` gets `LOADING_VIEW`, it passes the footer layout from `mLoadMoreView.getLayoutId()` to `createBaseViewHolder`. That method probably builds an instance of the adapter's holder class `K`. A custom holder that binds its item layout's views in its constructor then finds none of them in the footer layout. That would explain why the theme page list fails. I want the footer to get a plain `BaseViewHolder` inflated from `mLayoutInflater`, cast to `K` with the unchecked warning suppressed. I could instead make every custom holder tolerate missing views, or override creation in each adapter. That spreads the fix to every subclass, and the footer is never really an item. The click listener that retries after `STATUS_FAIL` stays as it is.

The cast is not checked at runtime because of erasure. Any code that treats the footer holder as the concrete `K` would fail, so I still need to check that `convert` and similar hooks are never called for the footer. A test should open a hot theme from the list and check the title and the head row's rate label. Once the footer works, load-more may send extra page requests. So the related-themes sort test should match only the page-1 `list_hot` request when it checks `order_type`.